When two asynchronous writes are sent to the same channel in quick succession, the first write's completion callback never arrives. The second call to setValue with a callback closes the shared write link, and that cancels the first request while it is still pending. Callers that rely on writeCompleted or writeFailed for each write they issue therefore lose notifications and can hang waiting for them. Every asynchronous write should get its own callback, whether it succeeds or fails, no matter how many writes are issued back to back. Blocking writes should keep working as they do today.

At present, setValue(value, callback) holds writeMutex and keeps one writeLink per master. It creates that link if it is null and otherwise calls writeLink.close() before reusing it. It then converts the value to a TDataType, or throws IllegalArgumentException, sets it as input data and attaches with a callback and a 2000 timeout. The callback reports writeCompleted or writeFailed and then closes the link. The mutex only covers the setup of the attach, not the wait for its reply. So a second write can enter while the first is still in flight, and closing the link at that point drops the first request before its callback fires. That is the lost notification.

The blocking setValue(value) uses the same reuse pattern, but there it is harmless. The mutex is held until the write returns, so nothing is pending when the next write closes the link. I leave it as is and only reword its comment to say it is the one that reuses the link.

For the asynchronous path I create a fresh TLink for each call and keep it in a local variable, oneShot. The callback already closes the link it receives, so each one-shot link cleans itself up after its single callback. When attach returns a negative code, I close oneShot instead of writeLink and throw ConnectionException with the negated code, as before. The asynchronous path no longer touches writeLink at all. I keep writeMutex around the conversion and attach so that the setup stays serialised. I also update the field's doc comment to say that asynchronous writes use links of their own. The cost is one link per asynchronous write. That seems acceptable, since each link is closed after its callback and the link is already configured with a 2000 timeout.

A test should issue two asynchronous writes back to back on one channel. It should count both writeCompleted callbacks with a latch and require that both arrive within a few seconds.